Deep-copying an ActivationConfigType fails with a ClassCastException when the CopyBuilder returns a plain Object[] for the description or activation-config-property arrays. The copy should work with any CopyBuilder and still yield correctly typed arrays, including when a source array is null.

Right now the copy method calls copyBuilder.copy on the description and activation-config-property arrays and casts the result straight to DescriptionType[] and ActivationConfigPropertyType[]. The comment beside it already says the cast only holds if the builder returns an array of the same type. Nothing in the CopyBuilder contract promises that. A builder that returns Object[] breaks copying at runtime, even though every element is the right type.

I'll wrap the builder's result in java.util.Arrays.copyOf, passing the source length and the typed array class. That gives a properly typed array whatever array class the builder hands back. I'm not relying on getDescription or getActivationConfigProperty never returning null in this class, so I guard each call. A null source gives a null copy, and sourceDescription.length is never read on null. I'm wrapping the arrays the same way across the sibling generated types, though most of them skip the null guard. Some of them probably route through a shared helper rather than inline Arrays.copyOf.

Tests should cover three cases:
- A builder that returns Object[] still yields correctly typed arrays with equal contents and length.
- A null source array stays null.
- An empty array copies as empty.